In the khasra detail screen, the total area fetched for the selected khasra ids is stored in a variable named `kharaListString`. The name looks like a misspelling and suggests a list of khasras, when it actually holds a total area. Rename it so the name says what it holds, and keep the screen's behaviour exactly the same.

The code calls `dbHelper.getTotalAreaFromMultipleKhasraId(VillageListActivity.BHU_CODE, multipleKhasraId)` once and stores the result in `kharaListString`. The one-khasra branch and the multi-khasra branch then both copy it into `strTotalArea` and parse it with `Double.parseDouble`. The comment above the call already says this string is the total area. The name suggests a string of khasra ids, and that invites misuse: someone might pass it somewhere an id list is expected. A name like `totalKhasraArea` matches the method it comes from and the way it is used.

This is only a rename, so the three uses of the variable change and nothing else does. The value is still computed once, from `multipleKhasraId` as it is at that point, even though the one-khasra branch later sets `multipleKhasraId = id`. I am keeping that ordering as it is. I could also inline `strTotalArea`, but it is a separate local, so I leave it alone. There is nothing new to test. Checking that the file compiles, and that the area and sowing values the screen shows are unchanged, is enough.